The login screen talks to its fingerprint dialog library and push-notification service only through short, unclear names such as w1.a, c_2.a, b and a. Nobody can tell from reading it what each call does, which makes the fingerprint prompt and the device-token tagging after login hard to maintain or debug. Related screens and models have the same problem. Please make the login code use the libraries' real, readable API, with exactly the same behaviour: same dialog title and message, same callbacks, and the same tag sent after login.

Today LoginActivity builds the fingerprint prompt with c_2.a(this), then calls b with the title, a with the message, a with an anonymous i.a.a.h.c_2 callback, and a() with no arguments to display it. After a successful login it stores the token and calls w1.a("device-token", token). These are the fingerprint dialog library and OneSignal, reached through names that say nothing. Several calls are all named a and differ only by argument type, so I map each one by its argument. The call taking the activity is initialize. The String after the title is message. The callback argument is callback. The call with no arguments is show. The b call with a String is title. The w1.a(key, value) call is OneSignal.sendTag.

I keep everything else as it is. The cast on the result of initialize stays. The title and message strings stay. The callback body stays too, including the network check in onAuthenticationSucceeded and the cancel logging. I write the callback type fully qualified, me.aflak.libraries.callback.FingerprintDialogCallback, rather than adding another import. The sendTag call stays right after fetchLoginData, still reading the token just saved with SharedPreference.addLoginToken. I am not going to rework the flow, since the request is for readability with no change in behaviour.

Other places need the same treatment. ForceLoginDialog sends the tag in two spots, one of which reads whatever token exists when onLogin returns, and its comment explains this. HomeFragModel uses the RxJava and Retrofit calls. The model classes use Gson's SerializedName, and MaxOtpDlgFragment extends DialogFragment. Imports must change with the names. A test should confirm that a successful login sends "device-token" with the saved token, and that the fingerprint dialog opens with the same title and message and sends success and cancel to the same handlers.